The wheel picker's scroll adapter speaks a vocabulary that no longer matches the scroller it drives. It implements an animation-listener interface on SvgAnimationFragment with callbacks named onScroll, onStarted, onFinished and onJustify, and it calls stopScrolling and scroll on the scroller. The wheel should plug into the scroller's adapter-callback contract under names that say when each callback fires. Touch, fling, the offset clamping and the settle-to-row behaviour must all stay exactly as they are today.

Today WheelViewScrollListener bridges the scroller inside WheelView to the wheel. On each scroll step it calls doScroll and clamps scrollingOffset to plus or minus the view's height. Whenever the clamp applies, it halts the scroller. On start it sets isScrollingPerformed and notifies listeners. On finish it notifies only if scrolling was performed and then clears the flag. On justify it restarts a scroll of scrollingOffset with a zero time argument, but only when the offset's magnitude exceeds one pixel. The scroller's interface is being recast as an adapter callback with clearer event names. Other classes are being renamed in the same spirit: SvgaCallback now calls getActivity and onFinished, and the sex-picker listeners are renamed. This class has to follow along or it stops compiling. The mapping is direct: onScroll becomes onScrollBy, onStarted becomes onScrollStart, onFinished becomes onScrollStop, onJustify becomes onTouchEnd, stopScrolling becomes stop, and scroll becomes startScroll.

I keep the bodies unchanged rather than restructuring them. The height clamp, the strict greater-than-one threshold and the guard on isScrollingPerformed stay as they are. I still need to check that startScroll keeps the old argument order and units, and that stop on the scroller leads to the stop callback as before. A test should fling past the view's height and check that the offset clamps to that height and scrolling stops. It should also release with an offset of one pixel and confirm no re-justification starts, then release with a larger offset and confirm it does. Finally, it should check that the start and finish notifications each fire once per gesture.